The helper class currently named MathUtils holds padding, window-inset and icon-button helpers used across the Compose screens, such as padding, applyPadding, windowInsetsPadding and IconButton. None of these are math, so the name misleads anyone looking for where screen layout helpers live. Rename the class to ScreenHelpers and update every caller. Calls should keep the same member names and arguments, and rendering should not change.

In this file, two call sites go through MathUtils for layout work. The settings button gets its modifier from MathUtils.padding(emptyModifier, 0.0f, 0.0f, 12.0f, 0.0f, 11). The offline banner gets MathUtils.applyPadding(emptyModifier, ColorKt.insets(layoutDirection, composerImpl17)). Other call sites elsewhere use the same class for windowInsetsPadding, paddingLtrb, paddingLtrbMask, paddingHorizontal, insetsPadding, paddingEdges, IconButton, iconButton and even a list helper, withDefault. The class is a grab bag of UI helpers, and its name hides that. I could split it by concern, but that would mean deciding where each member belongs and touching far more code for no behavioural gain. A plain rename to ScreenHelpers fixes the misleading name without that work.

Each caller only changes the class it goes through. The member names, argument values and trailing mask integers stay the same, so the selected default parameters do not shift. Every reference across the project has to move together, including files I am not editing here and any imports, or the build breaks. I should search for any remaining MathUtils mentions once I am done. No behaviour test is needed beyond compiling. The offline banner's inset padding and the settings button's 12.0f padding should look the same as before.